The binding implementations in the databinding package compare variable ids against hard-coded integers such as 35 for listener, 12 for bean and 2 for the click handler. They send the same literals to notifyPropertyChanged. If the generated BR ids ever shift, these bindings quietly stop matching their variables. They should resolve ids by the BR names instead.

Right now JzJcGoodsChangeBindingImpl.setVariable checks whether variableId equals 35, and if so it calls setListener. If the id equals 12 it calls setBean with an ObjCount. Any other id sets variableSet to false. setListener and setBean each set a dirty flag (0x1L or 0x2L), then call notifyPropertyChanged with the same literal, then requestRebind. Those numbers only hold as long as BR happens to assign them, so adding or renaming any variable in a layout can renumber BR. The bindings would then ignore real setVariable calls or notify the wrong property, and nothing would fail at compile time.

I'll import andr.members1.BR and use BR.listener and BR.bean in both the comparisons and the notifications, so they stay consistent. I'll do the same in the sibling Impl classes, including BR.OnClick where 2 is used. Hand-editing the numbers to match today's BR would just repeat the fragility. The comments that cite 35 and 12 will go stale if the ids move, so they need a look too. A test should call setVariable with BR.listener and BR.bean and check it returns true. It should also check that an unrelated id returns false and leaves both fields unchanged.